The log-tag helper is still called through the old `Tags.forClass` in the help video activity. It should use the project's shared logging utility, as other classes are moving to, so log tags come from one place and the old helper can eventually go.

Today the help video activity builds its static TAG with `Tags.forClass("max-u ", PHelpVideoActivity.class)` and imports `unnamed.Tags`. Other classes are moving to `LogUtil.createTag` with the same prefix and class argument: the orientation preference, the preference activity base class and several new classes. Leaving this activity on `Tags` keeps a second entry point for the same job alive. That entry point blocks removing it once every caller is moved over. This file does nothing else with `Tags`, so the work is only the import and the TAG initializer.

I am keeping the "max-u " prefix and the class literal exactly as they are. Whether the resulting tag string comes out the same depends on how `createTag` is built, which I still need to check. Nothing else in this activity should change; the video player, overlay and listener code stay as they are. Any further `Tags` callers in the project still need a search. The check to keep is that the project compiles with the `unnamed.Tags` import gone and that this activity still logs under a "max-u "-prefixed tag.